The secondary constructor of EditorBarContent that builds a file's dropdown menu uses misleading parameter names such as playlist, repository, dataSource and handler. They do not say what each callback does, so callers can easily wire the five menu actions in the wrong order. The names should describe each menu action.

This constructor builds the content of a file's dropdown menu. It takes five callbacks, the FileItem, and a MutableState, then passes them to the private primary constructor with a leading 0. It passes the state second, then playlist, dataSource, editorState, handler and secondaryState, and the file last. None of those names says what the callback does, and "repository" and "state" are also vague. Going by the order the primary constructor uses them in, the callbacks are probably open, copy link, rename, add to playlist and delete. I'll name them onOpen, onCopyLink, onRename, onAddToPlaylist and onDelete, with file and menuState for the other two.

I'm only renaming. The parameter order, the types and the delegation order stay exactly as they are, so positional callers keep compiling and behave the same. Any callers that use named arguments with the old names will break, so I still need to search for those. I'm not reordering the parameters, even though file in the second slot is odd, because that would silently change meaning for positional callers. I'll also check the primary constructor's parameter names to confirm the mapping. A test should open each menu item and confirm that the matching callback fires with the right FileItem.